Decoding a transfer cancellation request fails today when the JSON has no `senderId` or has `senderId` as null. Clients that omit the sender, or send it as null, get a parse error even though the sender is optional in practice. Such requests should decode, with `senderId` left null. `cancellationReason` must still be required.

The hand-written `TransferCancellationRequestJsonAdapter` treats both fields the same way. Inside the `selectName` loop, an explicit null for `senderId` throws `Util.unexpectedNull`. After the loop, a null `senderId` throws `Util.missingProperty`. So either form of absence rejects the whole request. The fix is to make `senderId` behave like an optional property. The loop keeps whatever `stringAdapter.fromJson` returns, null included. The post-loop check for `senderId` goes away, and the value is passed through to `TransferCancellationRequest`.

This only compiles if the constructor parameter for `senderId` is nullable. I need to confirm that on `TransferCancellationRequest`, and check any callers that assume the field is non-null. I am not giving `senderId` a default-value mask path, because an absent key and an explicit null should mean the same thing here. The comments about null rejection and the missing-key check need updating so they describe only `cancellationReason`. Tests should cover five cases: a missing `senderId` key, an explicit `"senderId": null`, and a present value all decode correctly, while a missing or null `cancellationReason` still throws.